Recent and favourite folders are meant to be kept per account and per service, but they get lost when a user switches. Adding a recent folder, adding a favourite, or removing a favourite under one account or service wipes out the lists saved for every other account and service. Switching back to Google Drive after using Dropbox, or to a second Google account, shows empty lists. Each account and service should keep its own recents and favourites, no matter what is changed under another one.

Today `addRecentFolder` builds on the list from `getRecentFolders()`, and the favourite methods build on `getFavoriteFolders()`. Those getters return only the entries whose `userId` and `serviceName` match the current service manager. The methods then add or remove a folder and write that filtered list back under `RECENT_FOLDERS` or `FAVORITE_FOLDERS`. So every entry saved for another user or service is overwritten. The existing comments in `addRecentFolder` and `addFavoriteFolder` even say so.

The getters should stay filtered, because callers rely on them. What I need is a separate private read of the whole stored array: a Gson parse of the preference string, with "[]" as the default when the key is missing. The write paths use that full list. In `addRecentFolder` the duplicate check still runs against the filtered list, which is right, since a folder with the same id under another account is a different entry. I only swap in the full list just before appending. `removeFavoriteFolder` also has to search the full list. `isSameFolder` probably compares user and service as well as the id, but I need to check that. If it compares the id alone, removing "fa" under Dropbox could delete Google's "fa". The comments about replacing other entries need rewriting.

A test should save recents and favourites under a Google account, then Dropbox, then a second Google account. It should add and remove a favourite whose id also exists under another service. Then it switches back to each one and asserts that each sees exactly its own entries.